Merging recorded parts into the final audio file can fail silently. If writing to the output fails partway, or the final flush fails, the merge still carries on as if it worked, so the parts may be discarded even though the merged file is incomplete. Streams are also left open when an error occurs. Output failures should fail the merge and keep the parts. An unreadable part should still just be skipped.

Right now, `saveSession` opens an `ObjectOutputStream` and closes it only on the success path, so any exception during `writeUTF` or `writeObject` leaves the file handle open. In the merge loop, each part gets a `BufferedInputStream`, and a single catch wraps both reading that part and calling `bufferedOutputStream.write`. That catch logs every error and moves on to the next part, so a failure on the output side looks the same as a bad part. The input stream is also not closed when a read fails. Later, when `bufferedOutputStream.close()` or `fileOutputStream.close()` throws, the `IOException` is printed and the method continues. Buffered bytes that never reached disk still end up treated as success, and the parts are probably cleaned up after that.

I'll use try-with-resources for the session stream and for each part's input stream, so they are closed on every path. To tell a read error from a write error without restructuring the loop, I'll set a `writing` flag around the write call and rethrow from the catch only when it is set. The surrounding handler then fails the merge; I still need to confirm that it returns false and leaves the parts in place. A part that cannot be read is still skipped. If closing the output fails, the method returns false. Tests should check three cases: a failing output write keeps the parts and reports failure, an unreadable part is skipped and the merge succeeds, and a failing close returns false.